When the user leaves the JoiiFit class selection screen, the activity keeps its binding to the Bluetooth service. Its connection, heart-rate and connection-state listeners also stay registered on that service. Each visit to the screen can leave a connection behind and can keep the destroyed activity reachable through its callbacks. Closing the screen should release the binding and detach its listeners. A test should confirm that the screen is unbound once it is gone.

Right now JoiiFitClassSelectActivity's onDestroy only calls super.onDestroy(). The activity binds to the BLE service in onCreate through bleServiceConnection. Once the service connects, it probably hands bleService its connection listener, heart-rate listener and connection-state listener. That needs a look, but the setters exist on the service. None of this is undone, so the service connection outlives the activity, and the service keeps references into a dead screen.

In onDestroy I'll always call unbindService(bleServiceConnection), because the bind in onCreate always happens. The three listener setters get cleared to null only when bleService is non-null. If the user leaves before onServiceConnected fires, there is no service reference to touch, but the binding still has to be released. I'd rather not move the unbind into onStop. The bind is tied to onCreate, so pairing the teardown with onDestroy matches the lifecycle and avoids rebinding on every restart.

For the test, the screen test's start helper currently builds the activity and throws away the controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The new test starts the screen and reads the count of bound service connections from the application shadow. It then destroys the activity and asserts the count dropped by exactly one. Comparing against the count before destruction keeps the test independent of any other bindings the setup creates.